In AlbumFolderDialog's onCreate, the local RecyclerView that lists album categories is named mCategory. That name uses the "m" prefix the codebase reserves for member fields, such as mAdapter. A reader can easily take it for a field. Rename the local so it reads as a local and describes what it holds, with no change in behaviour. This helps readability and keeps naming consistent.

In onCreate, the dialog looks up rv_category and stores it in a local called mCategory. It gives it a vertical LinearLayoutManager with smooth scrollbars, turns on setHasFixedSize, adds an item decoration that applies the same margin on every side, and sets mAdapter only when mAdapter is not null. The trouble is only the name. The class already has a real field, mAdapter, right next to it, so a prefixed local makes it look as if the view is also kept on the instance. I am renaming it to categoryList, which says it is the list of categories and fits local naming.

I am not promoting it to an actual mCategory field. Nothing outside onCreate needs the view, and a field would only lengthen its lifetime for no reason. Every use sits in this one method: the layout manager, the fixed-size flag, the decoration and the adapter call. I still need to check the rest of the file for any stray reference to mCategory. No test is needed beyond confirming that the dialog still builds and shows its list.